Using up the last item of a kind while its detail panel is open breaks the game. The cell empties, but the panel is still sliding out, and painting it probably fails because it reads that cell. Separately, hiding and quickly re-showing the screen can leave two game loops running at once. Using the final potion should work, and the panel should simply vanish from the empty cell. Each show should leave exactly one loop running. Grids wider than they are tall must also hold a full kind of items.

In `paint`, the detail panel is drawn whenever `detailOpen` is true. The comment in `toggleDetail` states the rule behind this: an empty cell never opens the panel, so `paint` can read the cell's fields while it is open. That rule fails once the board is rebuilt after the last item of a kind is used. The selected cell becomes null while `detailOpen` is still true during the slide-out, and `paint` then dereferences it. I could force `detailOpen` off when the item runs out. Guarding the drawing is simpler: draw the panel only when `detailOpen` is true and `board.getCell(selectedCategory, cursorColumn, cursorRow)` is non-null. The panel then just stops being drawn. I'll trim the `toggleDetail` comment so it no longer promises that `paint` can rely on this.

The loop problem comes from `run` setting `stopped = false` on entry. `hideNotify` stops the loop through that flag. If `showNotify` starts a new thread before the old one checks the flag, the new thread clears it again and both loops keep going. I'll keep a `loopThread` field, set it in `showNotify`, and have the loop also require `loopThread == Thread.currentThread()`. Any older thread then exits on its next check, whatever `stopped` holds.

`CellGrid` is sized `[cols][rows]` but filled by `j / cols`, so indexes overflow when cols is larger than rows. It should become `[rows][cols]`, filled row by row. Callers of `getCell`, including this file, probably need a check that they pass column and row in the matching order. For tests, I want one that uses the last potion, waits for the board to rebuild, and paints mid-slide without failing. I also want one where a 4×3 grid holds twelve items, with the twelfth at row 2, column 3.